The resource-details adapter for recovery valuation results declares its items as `Any?`, yet every item it shows is an `InformationRecordResourceFlatMapBean`. That hides the real contract and lets the wrong data type through unnoticed. The adapter should be typed to that bean so misuse shows up at compile time.

`RecoveryValuationResultDetailsResourceAdapter` takes a `MutableList<InformationRecordResourceFlatMapBean>?` but passes it to `BaseAdapter<Any?, ...>`. Because of that, `convert` receives `item: Any?` and forwards it to `setVariable(4, item)`. The item type (257, 258, 259) picks the create-time, media or remark layout, and the multi-type delegate gets it by casting every item to the bean. It throws ClassCastException for anything else. The delegate is being retyped to `MultiTypeDelegate<InformationRecordResourceFlatMapBean>`. The adapter's element type has to match for the delegate to plug in cleanly, so I'm changing the generic argument and the `convert` signature to the bean type.

The binding stays `ViewDataBinding`, since the three layouts produce different binding classes, and `convert` keeps its nullable item. Callers that build this adapter, or read items from it expecting `Any?`, probably still need a look so they compile against the narrower type. A test should check that each of the three item types binds its bean through variable 4 without a cast failure.